In the tab switcher's adapter, the two click paths for each row (tapping the row to switch to its tab, and tapping its cancel button to close it) go through static entry points and listener classes whose names are unclear strings, with fields named only by index. Nobody can tell from reading the code which handler does what. I want these named for what they do so the switcher is readable and maintainable. The behaviour must stay exactly the same: a tap switches tabs and dismisses the dialog, and cancel closes the tab and refreshes the list.

Right now onBindViewHolder sets two listener objects on each row. Each one holds the bound position and the adapter in fields named f$0 and f$1. Their onClick forwards to a public static companion method with a random-looking name, which then calls a private static method named onBindViewHolder$lambda$0 or $1. The first sets WebViewActivity's binding.myPager.currentItem to the position and dismisses the dialog. The second calls closeTab(position) on the activity and then notifyDataSetChanged. The logic is fine. The names hide it.

I'll give every layer a name that says what it does. The public entry points become tabClicked and cancelClicked. The private bodies become switchToTab and closeTab. The listener classes take names for their roles, with fields named position and adapter. I'm keeping the existing shape of public entry point, private body, and separate listener class rather than collapsing it into inline lambdas. Each listener's companion init registers native method bodies against its class through DtcLoader and Hidden0. Those registrations take the class object, so they follow the rename. Whether anything on that side also depends on the old class or method names still needs a look. I'm doing the same renaming in BookmarkAdapter and HomeFragment so the pattern stays consistent across the adapters.

Every caller of the old public names has to move to the new ones at the same time, and the listeners are the callers I know of. No arguments or argument order change. A test should pin down two things. Tapping a row sets the pager to that row's position and dismisses the dialog. Tapping cancel closes the tab at the bound position and triggers a data refresh, so the remaining rows rebind with current positions.